The data model classes used across the app have had fields and helpers renamed. Photo titles are now a name, status, check-in and guestbook text is now content, notification text is now a message, recommendation source and contact name are now type and source name, and the friend-request parser and sort order have new names. The notifications screen still uses the old names, so it no longer builds against the model. It should use the new names and render every notification exactly as before: the same sentences, the same linked spans and the same source lines.

The notifications screen builds its rows from the model objects. For photo notifications it reads notification.target.title. It uses the title in the short template for the "someone tagged you in a photo" style message and in the comment, also-commented, liked and photo-reply builders. Status, mention and check-in messages read target.text. The guestbook click handler passes gbMessage.text into a Message2 for the details screen. The friend-request loaders parse each JSON entry with Comment.fromJson and sort with Comment.comparator. The recommendation row checks recommendation.source against "mobile_contact", "tencent" and "sina" and fills the contact template from recommendation.contactName. The system notification row sets notification.content for both the "text" and "photo" types. All of those members have been renamed in the model, so every one of these reads now points at nothing.

The fix is a pure rename at each use site. title becomes name, text becomes content, and on the system notification content becomes message. On the recommendation, source becomes type and contactName becomes sourceName. The parser becomes Comment.fromJson5 and the comparator becomes Comment.newestFirst. The name fromJson5 is unclear to me, but it is the parser the model now exposes for these entries, and I should use it and not write a local parser. Keeping the old names as deprecated aliases on the model would also work. But the other screens are moving to the new names in the same pass. FeedBinder now reads post.description and post.link, and PhotoDetailsFragment reads photoInfo.name. Aliases would leave two spellings for the same data, so I am not adding them.

The branching logic must not move. When target.name is empty, the suffix word (or the word "photo") is the span. When it is not empty, the suffix stays plain and only the name is linked. The same rule holds for check-ins and statuses with target.content. For other people's check-ins, the owner template is linked when there is no content. I am only swapping which field feeds TextUtils.isEmpty and builder.append. The span start and end bookkeeping, the LinkType values and the NotificationLinkSpan arguments stay as they are. The mention template still puts the status text in and uses indexOf to find its first occurrence for the link. So statusText has to come from the same field that the old text carried, or the link lands in the wrong place.

Edge cases are the ones already handled. An empty or null name or content falls into the isEmpty branch. A recommendation whose type matches none of the three strings still hides the source line. The system notification only fills the content view for "text" and "photo". The friend-request de-duplication through friendsById.put(request.id, ...) depends on fromJson5 returning null for bad entries, as fromJson did. That needs a look in the model. I also want to confirm that newestFirst orders requests the same way comparator did, since the requests still go ahead of all recommendations.

Other call sites in the project that read these fields need the same treatment. That means anything else building Message2 from guestbook entries, and any other friend-request or recommendation lists. The compiler will flag them once the model no longer has the old names. MainActivity's listener and menu type renames are separate but land in the same pass.

A test should render each notification kind with both an empty and a non-empty name or content. It should check the resulting text and the span ranges, so that the linked region is the suffix in one case and the name or content in the other. It should cover all three recommendation types plus an unknown one. It should check that a "text" and a "photo" system notification show the message. It should also check that the parsed friend requests come back de-duplicated and ordered by the new comparator.